When the request behind pull-to-refresh fails, the refresh spinner keeps spinning. A page that already has content is also replaced by the full error state. A failed refresh should stop the spinner and leave the content in place. The full error view should appear only when nothing has loaded yet.

In the request callback, `_onError` shows a toast and then always calls `multiStateView?.showState(ViewState.ERROR)`. It never calls `binding.mRefreshLayout.finishRefresh()`, so a pull-to-refresh that errors leaves the header stuck. It also throws away a page the user could still read. I'll finish the refresh in the error path. The error state will be shown only when `complete` is false. From the name I take `complete` to be probably the flag meaning a first load succeeded, but I need to confirm where it is set, and whether `_onNext` resets it on a refresh.

While I'm here I'll also clean up the default tab choice. The loop currently overwrites `defaultIndex` whenever it reaches a tab with `is_default == 1`. So earlier tabs are compared against index 0, and tab 0 can receive the preloaded goods even though a later tab is the real default. Working out `indexOfLast { is_default == 1 }` before the loop, and clamping it to 0, fixes that. It still picks the last flagged tab, and falls back to 0 when none is flagged. A test should cover three things: a refresh error after a successful load keeps the content and stops the spinner; an error on the first load shows the error state; and only the default tab gets `goodsList`.